The default story display time of 5000 ms is written as a bare literal in several places: the progress bar default, the top bar fallback and the config-to-story mapping. They should all share one definition so the default can't drift apart when someone changes it.

Right now SegmentedProgressBar's durationProvider defaults to returning 5000L for every page. StoryTopBar falls back to 5000L when a story is missing or has a non-positive duration. The config mapping in toStoryList gives non-video stories 5000L. Nothing ties these numbers together, so if one is changed the progress bar and the actual story timing could disagree. I'll point all three at a single constant, DEFAULT_DURATION, placed on StoryInteractionHandler in the stories domain package. That class probably already owns story timing and navigation, and the presentation and mapping code can both depend on the domain package.

Behaviour doesn't change. Videos still get 0L in the mapping, and the top bar still only falls back when a duration is missing or not above zero. Every file that uses the constant needs the import. A test should check that a non-video story built from config has the same duration as the progress bar default, and that a video still gets 0L.